In the club list, rows go wrong as they are scrolled and reused. When a row for a club with no phone number or a missing name, town or province has been shown, a later club that does have those details can appear in the same row with that field or the call button still hidden. The empty-field checks also compare text by reference, so they do not reliably detect empty strings. Every row should show exactly the fields and call button its own club has.

Right now getView decides what to show with checks like cr.CLUB!="". That compares references, so whether an empty string counts as empty depends on where the string came from. I'll use !"".equals(...) instead. A null field still passes the check, just as it does today. The bigger issue is view recycling. The else branches hide id, pbl and prv with GONE, and the branch with no phone probably hides b_call. But the branches that have data never make those views visible again. So once a recycled convertView has had a field hidden, it stays hidden for every later club bound to it. The fix is to set VISIBLE explicitly in each positive branch, and to make b_call visible when TELEFON is present. I prefer this to inflating a new view every time, because it keeps recycling working.

CampAdapter has the same pattern and needs the same treatment. CampView binds its own layout only once, so it only needs the equals fix. A test should build a ClubAdapter with a club that has no phone and one that does. It should call getView for both through the same recycled view, and check that the call button (telbutcl) is GONE for the first and VISIBLE for the second. The same check applies to camps.